Buying "no ads" from the drawer right after the first login, before any league has been opened, fails because no current league is set. That purchase should still be registered and granted, with the team given as 0, as the payload already does.

createPurchaseRequest reads the user id from SessionData and gets the team id through getLeague().getMyTeam().getTeamId(). Right after the first login, and on my leagues screen, no league has been chosen yet, so getLeague() returns null. Building the request then throws a NullPointerException, and the purchase the store has already paid for never gets registered. The payload side already uses 0 as the team when there is no league, so the request should send the same value. That way both agree, which probably matters when the server checks them against each other.

I'll guard only the league. The user is still required, because a purchase without a logged-in user makes no sense, and I'll update the Javadoc to say so. I won't take the team from the purchase: the ids still come only from SessionData. A test should set the league to null, have the store return a paid purchase, buy no ads from the drawer, and check that the success toast appears, the purchase is recorded, and the ad view is gone.